GalleryResultTest passes a bare "none.png" as the image path to the result screens. Wherever the result screen writes or resolves that file, the path lands relative to the working directory, so running the tests can leave stray files in the project root. The tests should use a path under the build output directory instead, so anything they produce stays out of the source tree and is cleaned with the build.

The rate-dialog/interstitial test calls result("none.png") several times, and the ad-container test builds each screen with an Intent whose IMAGE_DATA extra is "none.png". The test doesn't care what the file holds. "none.png" just stands for a nonexistent or throwaway image. Relative paths resolve against the JVM working directory, which is usually the project root. So if the result activity or the gallery code touches that path, by saving, sharing or creating a thumbnail, the file probably ends up beside the sources. I'd still check what result() and the activities actually do with IMAGE_DATA.

The least intrusive fix is to prefix every occurrence with "target/". That directory is the Maven build output, which exists during a test run and is cleaned by the build. I could make a temporary folder per test instead, but that means more plumbing. I would also need to check that the activities accept an absolute path, while a relative path keeps the intent value looking the same as before. Every use of the literal has to change together: the four result() calls and the Intent extra. Otherwise some runs still write to the root. The assertions stay as they are, since they check dialog text, the market URI and the AdView children, not the file. The test should still pass and leave nothing new outside target.